The hand-written dependency graph no longer matches the app. It still refers to DAOs, repositories, a sync manager and a feature view model the app no longer has. Several casts use types with unclear names (x_2, M_2, J3.b_2, M3.w_2) instead of the WorkManager, coroutine, JSON and OkHttp types they stand for. As a result the graph does not build, and WorkManager never gets the app's own worker factory, so the periodic background sync cannot run. Every provider should hand out the app's current database, repository, sync and view-model types.

Right now the component's private helpers return AuthDao, UserDao, TaskDao, SyncDao and SettingsDao from the shared database. Provider case 1 builds the sync manager from TaskRepository and SettingsRepository. Cases 2 and 15 construct TaskRepositoryImpl and SettingsRepositoryImpl. Case 4 of the view-model switch builds LumberFeatureViewModel. The Json, coroutine scope, forbidden-logout interceptor and worker factory are cast to types with unclear names. The app's data layer is now built on BreedDao, LumberDao, SyncRecordDao, UserDao and VarietyDao, with TimberRepository, LumberRepository, SyncRepository and TimberSync above them. So none of these casts or constructor calls line up with real classes.

My plan is to retarget each helper to a current DAO but keep the helper names. The names are misleading, for example provideAuthRepository will return a BreedDao and provideSyncRepository a UserDao. I still prefer that to renaming, because every call site in the provider switch keeps its shape, and I only need to confirm that each constructor receives the DAO it expects in that position. The mapping is this. AuthRepository takes UserDao. CatalogRepository takes VarietyDao and BreedDao. LumberRepository takes LumberDao, BreedDao and VarietyDao. The repository in case 2 takes SyncRecordDao, BreedDao and VarietyDao, and its former catalog argument becomes the IO dispatcher. The dispatcher provider stays unmemoized, as the case 13 comment says. I am only swapping DispatcherProvider for IoDispatcherProvider.

The casts need care because they are unchecked until get() runs. If a provider returns the wrong type, the failure is a ClassCastException at first use, not a build error. Case 2 now constructs a SyncRepository, but its consumers cast it to TimberRepository in case 1 and in TimberViewModel. That is probably fine if SyncRepository implements TimberRepository, but I need to verify it. Likewise settingsRepositoryProvider must yield a LumberRepository for LumberEditViewModel, TelvaRaViewModel and LumberViewModel. SyncSchedulerProvider must yield a WorkerFactory, because the application injection now casts to androidx.work.WorkerFactory.

The cycle between RetrofitNetwork and AuthRepository has to stay as it is. RetrofitNetwork gets OkHttp through DoubleCheck.lazy. Building the client eagerly would pull in the auth header interceptor and the token authenticator, and those reach AuthRepository and then RetrofitNetwork again while it is still being constructed. I only change the Json and Interceptor casts there, not the lazy wiring.

Outside this class, ApplicationInjections needs to take a WorkerFactory and write it to the application's customWorkerFactory field. I also need a WorkerFactory that passes TimberSync to a CoroutineWorker for the periodic sync and returns null for other worker classes, so WorkManager falls back to its default. TodoApplication should hand that factory to WorkManager's configuration; that still needs a look. The lumberfeature binds-key and key-module imports stay, so I should check they still refer to the class now built in case 4. Each new DAO provider object also needs checking, and the settings package's SettingsViewModel is now the login screen, which takes AuthRepository and CatalogRepository as case 2 already passes.

A test should build the component and call get() on every provider id in both switches, so any cast mismatch shows up as an exception rather than at runtime on a device. It should check that injectField leaves the application with a non-null WorkerFactory. It should check that this factory creates the sync worker for its class name and returns null for unknown names. It should also check that creating RetrofitNetwork does not build the OkHttp client until the lazy handle is first used.